The video-site plugin's update address is fixed in the plugin manager's code, so nobody can point the program at another update server without rebuilding it. It should be a setting with today's address as the default. The Javadoc of the clear-search setting also describes its behaviour wrongly and needs correcting.

Today YouTubePluginManager sets its apiURL field directly to a literal update address. SystemPreferences already serves paths and options from the preferences store through getters such as the plugin and MIDI map folders. So the natural home for this value is a new getter on SystemPreferences that reads "youtube.update_url" from preferences and falls back to the current address. Then the manager asks for it instead of holding its own copy. I prefer that over a constant in the manager because only a stored preference can be overridden without a rebuild. The default has to match the old literal exactly so existing installs behave the same.

While I'm in the file, the comment on isClearFASearchEnabled says the search is cleared when the program quits. It should say that the detailed search starts with empty fields; the key "fa.clear_search" and its false default stay as they are. A test should pin down that, with no stored value, the getter returns the old address, and that a stored value is returned unchanged.